This file no longer compiles. Several of its imports name classes that do not exist in the packages they point to. There is no `NameFragment` in the `useronboarding.name` package, and three long backtick-quoted error-type names under the splash, register-email and onboarding-phone packages do not resolve either. The code below these imports still uses those names. The imports need to resolve to the real types so the build passes and the splash, register-email and phone onboarding error handling keeps working as before. Other files that import the same missing names are being fixed the same way.

The import block refers to the onboarding name screen as `NameFragment`, but the class in `com.mimevik.app.controller.fragment.useronboarding.name` is `UserOnboardingNameFragment`. The three backtick-quoted identifiers are no better. They are the `SplashActivity$observeUserToken…onError$default$1` name, the `AuthRegisterEmailFragment$onCreateView…` name and the `UserOnboardingPhoneFragment$onCreateView…` name, and none of them is a declared class. Their form is unclear to me, but the body uses them as the error types passed into the `onError` handling, so they have to resolve to something real. The actual types are `SplashActivityObserveUserTokenErrorType20` in the splash package, `RegisterEmailRegisterErrorToken` in the registeremail package, and `ApiErrorTypeToken` in `com.mimevik.app.manager` for the phone screen. The login-email screen's equivalent is resolved to that same `ApiErrorTypeToken` in its sibling file.

I could rename every use in the body to the real names. Instead I'll import each real type under an `as` alias that matches the old identifier exactly, backticks included. That leaves the body untouched and keeps this file consistent with the sibling files, which handle `NameFragment`, the other splash token and `AuthRegisterEmailFragment` the same way. Kotlin does not care about import order, so the phone alias can stay next to the phone fragment import even though it points into the manager package. The alias text must match each use character for character, or the use will not resolve.

What I still need to check is that each aliased type has the shape the call sites expect. The phone case in particular now uses a shared `ApiErrorTypeToken` instead of a screen-specific type, so its generic type has to match what that screen's error callback parses. A test should compile the module and feed a sample error response through the splash, register-email and phone error paths. Each path should still produce the expected error model and show the same message to the user.